When a resident filters the repairs list to unprocessed ones and then files a new repair, returning to the list should show the new repair on top of that same filtered list, next to the existing unprocessed one. The filter must not be lost and no row should appear twice.

Going back from RepairsAddActivity to RepairsActivity probably triggers a reload. I suspect that reload either ignores the status chosen with repairs_no_accept and fetches every repair, or appends its result to the rows already shown. Either way the resident sees a list that no longer matches the filter. The other list screens have tests for the same kind of problem with paging and pull-to-refresh: the complaint list's second page after an add, help's single-page pull-up, shop category and search pulls, and the cart's next page. So I am checking how each screen keeps its query and page state across reloads. The fix I want is for the return reload to reuse the current status filter and to replace the rows starting from the first page, not append to them.

The test filters by unprocessed and expects exactly one row. It opens the add screen and waits for the preset type 公共设施 to be filled in before typing, because the form loads asynchronously. It submits the repair, waits for the toast 报修已提交, and returns to the list. Then it checks that the new title 楼道灯不亮 is in row 0, that there are exactly two rows, and that row 1 still reads 报修进度：未处理. Together these rule out a duplicated row, a lost filter, and a new row placed at the wrong end of the list.